Every Robolectric screen test in the app tests keeps its own private copy of the same helper for letting the main looper run for a while. When its step size or real-time pause needs tuning, each copy has to be found and edited by hand, and the copies can drift apart. The tests should share one definition of "let the app settle for N milliseconds" so they all behave alike.

Today ProfileActivityTest has a static run(long millis) that loops in 100 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so background work has a moment to post back before the next step. DynamicDetailTest, PlaySettingActivityTest and PasswordSignInTest each carry an identical copy of run. FansOrFollowsTest has probably been the same. PasswordSignInTest's copy is public, so other tests may call PasswordSignInTest.run, and those callers still need a look. The sensible home for the helper is AppStart, which every one of these tests already uses for texts(...). I'll add a static idle(long) there and import it statically in each test. Putting it on one test class instead would tie unrelated tests together.

Each test then drops its run method and the Looper and Duration imports that only run used. shadowOf stays wherever it is still used for getNextStartedActivity. The shared helper has to keep exactly the same step size, sleep and millis bound, so the existing waits of 300, 500, 1,000, 2,000 and 3,000 ms keep their present timing. The test is simply that these suites still pass unchanged.